The reported DNS resolve time for probe tasks is inflated. It is measured from a start time the caller passes in, so it also counts the setup and checks that run before the lookup. The "dns_resolve_time" value should cover only the local DNS lookup itself.

Right now resolveProbeTarget takes a start timestamp from the caller and writes System.currentTimeMillis() minus start into "dns_resolve_time" right after NetUtil.getIPByLocalDns returns. Everything between the caller taking that timestamp and the lookup ends up in the figure: populating result, the released-type and host-allowed checks, and whatever the caller did first. The metric is named for DNS, so it should time only the lookup. I'll take a timestamp immediately before getIPByLocalDns and subtract that. Once nothing reads the start parameter, I'll drop it rather than leave a misleading argument in place.

Every subclass that calls resolveProbeTarget(host, sensitiveInfo, start) then has to switch to the two-argument form. Those callers may still use their own start for total-duration fields, so I'll check each call site before removing any variables. The early-return paths that reject before the lookup never write the timing, and that stays as it is. A test should mock a slow lookup together with slow pre-checks and assert that the recorded time reflects only the lookup delay.